Venue equality is fragile. Comparing a venue with null or with a non-Venue object throws instead of returning false, and an unnamed venue throws too. Venues that are equal also do not hash alike, so hash-based sets and maps hold duplicates. Equality should be total and consistent with hashing.

Right now Venue.equals casts its argument to Venue and dereferences this.name. A null argument or a null name gives a NullPointerException, and a String or any other object gives a ClassCastException. The class does not override hashCode, so two venues that are equal by name probably still hash by identity. Fetching the same venue twice and putting both copies into a HashSet leaves two entries. I am keeping name-only equality, because the doc comment states it as the contract and callers may rely on it. The fix is to make equals total and to add a hashCode that follows the name.

In equals I check instanceof first, which covers null. I compare names null-safely, so two unnamed venues are equal to each other but never equal to a named one. hashCode returns 0 for a null name and otherwise the name's hash. The test should fetch one venue twice and see a single set entry. It should also confirm that equals returns false for null, a String, and a fresh unnamed Venue, in both directions.